The maintenance cost form cannot come up as it stands. Several of its variables, including the month list, the logger, the list height and the fourth column's X position, have state flags but nowhere to hold a value. None of the form's nodes get default values, so laying out the Shown state has nothing to work on. The month choice box has no months in it. I want the form to construct its nodes and offer "Select Month" followed by January to December. The list height should be settable and notify whatever depends on it. The fourth column should sit where the shared column layout puts it.

Right now the class declares state flags such as VFLG$MaintananceCost$monthItem (0x81), VFLG$MaintananceCost$log, VFLG$MaintananceCost$listH and VFLG$C4LX (0x301), but none of these has a backing field or a getter. Several of the overridden layout variables ($layoutX$ol$22, 23, 27, 45, 50 and $width$ol$24, 49) have flags but no invalidate method, while their neighbours such as $layoutX$ol$28 and $layoutY$ol$44 do. The constructor only calls super, and its comment notes that every VFLG$ field still holds 0 while it runs. Nothing in the class overrides applyDefaults$, so no node of the form is ever created.

The runtime assigns defaults one variable number at a time through applyDefaults$. Without an override, every case falls through to the base class and the fields stay null. The Shown state's key frame then runs handler 0 of invoke$ to lay the form out, and it would be handed empty references. The month box gets its items through $items$ol$4, and reading generically through get$, size$ and elem$ only works if this class routes the monthItem and items$ol$4 numbers to their typed accessors. So I need storage and accessors for the missing variables, the invalidate methods the dependency wiring probably calls, a full applyDefaults$ switch, and get$, seq$, size$, elem$ and invalidate$ overrides.

For building nodes I'll follow what the other screens are doing, using a statically imported objLit$ helper with either the class's GETMAP$ init maps or FXBase.makeInitMap$ for a single slot. One screen subclasses ChoiceBox locally so that its items stay bound and reselect after a change. That seems heavier than this form needs. Here I pass get$MaintananceCost$$items$ol$4() into the items slot once. Then invalidate$ forwards a change to monthItem through notifyDependents$ and on to invalidate$MaintananceCost$$items$ol$4. Whether the choice box actually refreshes on a later change to monthItem still needs a look, but the list is a fixed set of months. The logger comes from Logger.getLogger, and CustomAlert and KeyRegistry are constructed directly.

listH gets the usual setter. It sets 0x18 on its flags and only invalidates when the value differs or the 0x10 bit was not yet set. It invalidates with phases 97 and then 94 around the store, and it resets the state bits at the end. C4LX gets a lazy getter bound to CommonDeclare.get$Column4LX(). If neither 0x18 bit is set, it only marks 0x400 and returns the stored value. When the flags match 260 under mask 0x104, it recomputes, and it skips storing the result if the state check says it must not.

Order matters in applyDefaults$. groupAddRow reads $rectAddRow and $label6, groupRemoveRow reads $rectRemoveRow and $label3, panelButtons reads the four buttons, and panelAmt reads $txtMaintaNetAmt and $label5. Each child's variable number has to come before its container's, or the container is built with nulls. I need to check that the VOFF$ numbering really gives that order. The month list starts with the "Select Month" placeholder at index 0, so anything mapping an index to a month has to allow for that offset. seq$ stores the sequence directly without notifying anyone, so callers that need dependents told should go through invalidate$.

A test should construct the form and confirm that every node created in applyDefaults$ is non-null. It should also check that the month box holds 13 entries starting with "Select Month", and that size$ and elem$ by variable number agree with the typed accessors. It should check that setting listH to the same value twice notifies dependents only the first time, and that C4LX matches CommonDeclare's column 4 position. Finally, it should check that invalidating monthItem reaches dependents of $items$ol$4.